The chat message delegates no longer line up with the base delegate class. The base class now uses the adapter-style names for creating and binding view holders and for the content type. It exposes its state as Kotlin properties instead of getter calls, and it renamed the send-state helper. TextMessageDelegate still overrides and calls the old names and passes nullable payloads. Bring it in line so the chat text item compiles and keeps binding exactly as before, in both normal and report layouts.

TextMessageDelegate overrides createViewHolder and bindItem, and bindItem takes payloads as MutableList<Any?>. It reads delegate state through getIsGroupChat(), getTitle(), getSubTitle(), getExclude(), getInclude() and groupAdapter?.getLabel(). Inside MessageViewHolder, bind is marked override and the self-side branch calls updateSendState. The sibling delegates, such as ChatVoiceMsgDelegate, FeedShareDelegate2, TextMessageDelegate2 and ImageMessageDelegate2, are moving to onCreateViewHolder and onBindViewHolder with MutableList<Any> payloads. They read title, subtitle, exclude, include and label as properties and call handleSendStateView. So the base API has probably changed under all of them, and this file has to follow it.

I'll rename the two overrides and the super call, and change the payload type to MutableList<Any> so the signature matches and it overrides rather than overloads. The getter calls become property reads. getSubTitle() becomes subtitle, and I need to check that the property is really spelled that way on the base class. setGroupChat becomes an assignment to the holder's isGroupChat. Inside the apply block, this.isGroupChat is the holder's property, and the plain isGroupChat on the right is meant to be the delegate's value. Kotlin resolves the bare name to the nearest receiver, though, and that is the holder, so the line would assign the holder's own value back to itself. I need to qualify it with this@TextMessageDelegate, both in that assignment and in the bind call, the same way setStatusMap already does.

bind on the holder loses its override modifier, which suggests the base holder no longer declares that method. I should confirm nothing calls it polymorphically. Behaviour should not change: the layout choice by forReport, the statusMap sharing, and the select-view visibility all stay as they are. A test should pin that a self message still goes through handleSendStateView, that the group flag reaches the holder, and that report mode binds without error.